In Optimizer, the field that holds the running OptimizeThread is called scanThread. That name suggests a scanning job, while the class optimizes. It misleads anyone reading start and stop. The field should be named for what it holds, with no change in behavior.

Optimizer keeps one OptimizeThread in a private field named scanThread. start creates and starts a thread only when that field is null. stop sets cancelled, interrupts the thread if there is one, and clears the field so a later start makes a fresh thread. Nothing about the field relates to scanning, so the name is probably left over from copied code and makes the lifecycle harder to follow. I'll rename it to optimizeThread so it matches its type and the class's job.

A plain rename is enough. The field is private, so every use should sit inside this class. I still need to check the rest of the file for other references, such as comments. The cancelled flag, the null checks and the interrupt-then-clear order all stay as they are. No test needs to change. The existing behavior to keep is that a second start while a thread runs starts nothing, and that stop then start creates a new thread.